The activities built on MyBaseActivity override lifecycle hooks that carry meaningless single-letter names: a(AppComponent), b(Bundle), a(Intent), d() and an int-returning a(Bundle). The overloads of a are especially hard to tell apart, and the code reads badly. Each activity, including the present-verification screen, should override descriptively named hooks for component setup, layout, data initialisation, launching another activity and closing itself. Behaviour must stay exactly the same.

In this activity the overrides are a(AppComponent), which builds DaggerPresentVerificationComponent with setAppComponent; b(Bundle), which finds the header, phone text and complete button; a(Intent), which checks the intent for null and starts it through ArmsUtils; d(), which calls finish(); and a(Bundle), which returns R.layout.activity_present_verification. The header's onBackClicked calls PresentVerificationActivity.this.d(). Three of these are all named a and differ only by parameter type, so every call site is hard to read. I am giving them the names setupActivityComponent, initData, launchActivity, killMyself and initView, which are the jess arms names that the fully qualified AppComponent type points to. A per-file alias or wrapper would leave the meaningless names in place. Adding new names next to the old ones would give every hook two entry points.

Since these are @Override methods, renaming them in one activity alone will not compile. The matching base declarations probably need to be renamed at the same time, whether they sit in MyBaseActivity or in the view interfaces it implements. Every other subclass also has to move together, for example PresentResultActivity, ClientDataActivity, ClientMaintainActivity and DeductionManagementActivity. Some subclasses call super.b(...), and those calls must become super.initData(...). Internal callers such as onBackClicked must switch to killMyself(). Apart from those calls, the method bodies stay unchanged. A test should check that the layout id comes back from initView, that the back arrow still finishes the activity, and that the component injects the presenter before initData runs.